Several toString methods send their text through TextHelpers in app.dispatch10. These are small helpers whose names do not say what they produce. The wanted result is that each toString builds its text directly where it is written, producing exactly the same output, so a reader can see the result without opening another package.

In NotificationSettingsViewItem, toString calls TextHelpers.startWithBools with alternating labels and fields. It hands the result to CommonUtils.appendBoolean, which appends isQuoteEnabled and the closing ")". The helper seems to build a StringBuilder from the first label followed by the values, but its name does not say that. I can spell the same sequence as new StringBuilder(label).append(isReminderEnabled).append(...) and keep CommonUtils.appendBoolean as the final step. That keeps the tail unchanged and only makes the prefix explicit. I am not inlining appendBoolean, because that call is not tied to TextHelpers.

The constant text ", isDontDisturbEnabled=false, isPushEnabled=false, isQuoteEnabled=" has to stay exactly as it is, because the comment says the output matches the fields hashCode folds in. After the change, the TextHelpers import is no longer used here, so it goes. The same rewrite applies to the sibling toString methods that use TextHelpers. A test should compare the full string for a mix of true and false values against the old output.